In cancelAlarmRefreshToken, the AlarmManager is held in a variable named `pm`, which reads like a PowerManager or PackageManager. Anyone reading or maintaining this alarm-cancelling code is misled by the name. Give it a name that says it is the alarm manager. Behaviour should not change.

Right now cancelAlarmRefreshToken gets the ALARM_SERVICE from the context, casts it to AlarmManager, and stores it in `pm`. It then builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and calls `pm.cancel` on it. Nothing is broken. The problem is only that `pm` usually means PowerManager or PackageManager on Android, so the name hides what the call is doing. I'll rename the local to `alarmManager` and update its one use in the cancel call.

The variable is local to this method, so no other code or file needs to change. I won't touch the PendingIntent construction or its flags, because cancelling only works if the intent matches the one used when the alarm was scheduled. This is a pure rename, so no new test is needed. Any existing test that checks the refresh-token alarm gets cancelled should still pass unchanged.